The game canvas class is hard to read and maintain because it is full of leftover noise: empty if-blocks, locals that are assigned but never read, debug "marker" variables, checks that always succeed, values written and then overwritten, and casts that do nothing. These hide the real logic and trigger compiler and IDE warnings. I want this file tidied so the remaining code says only what it actually does. Nothing the player sees or hears should change: screens, text, HUD, loading, actor pooling and timers must all behave exactly as they do now.

Reading through the class, a lot of its statements have no effect. `initHelp` and `initTextDialog` set `textLines` to null and then test it for null before wrapping text, so the test always passes. `initAbout` and `releaseAbout` write `textLines = null` twice or just before overwriting it. `releaseScene` checks `dialogActor != null` only to set it to null. `advanceLoading` tests `loadStep == 1` again inside a branch that already checked it, assigns `loadStep = 59` inside the `loadStep == 59` branch, and has an empty `loadStep == 100` branch. The story setup assigns `storyLineCount` and `storyY` and then assigns both again a few lines later, and declares `first` and `step` without reading them.

Then there are declarations nobody reads: `sta` in `drawWeaponHud`, `width` and `height` in the first wrapped-text routine and `height` in the second, `offsetX` in the pause overlay (read, but always 0), `marginX`, `marginY`, `barY3`, `scoreY`, `labelX`, `labelX2` in the HUD drawing, `font`, `fieldX`, `fieldY` on the score screen, and `physicsType` in `createActor`, which is only ever set to 0. `updateActorLogic` and the boss setup have `if (...) { int marker = 0; }` blocks that look like leftover breakpoint anchors. Empty ifs on `levelId == 1 || levelId == 7`, on `hudImages[1]`, `[4]`, `[5]`, and on `dialogCursor == 15 || 16` in `updateFinalPrompt` do nothing either.

My plan is to delete these outright and not "fix" them by giving them meaning. The empty branches hint at unfinished features, but guessing what they were meant to do would change behaviour, which is exactly what the task rules out. For each removal I check there is no side effect: `hudImages[0].getHeight()` result is discarded and it sits inside a non-null guard, so dropping it is harmless; `offsetX` is 0, so the pause text and fill rectangle keep the same coordinates. The second wrapped-text routine still reads `width`, so only `height` goes there.

I also want to simplify expressions without changing output. The boss bonus summary is built through three throwaway strings; one concatenation gives the same text. `drawCredits` builds strings with `StringBuffer` appends; plain `+` concatenation produces identical strings, including the `+ ""` cases that turn an int into its decimal text. `formatTime((long)toastTimer)` gets the same value by widening without the cast.

The casts need care. Dropping `(short)` in the actor free-list code (`prevActor[freeHead]`, `freeHead`, and the init loop filling `nextActor`/`prevActor`) only compiles if those arrays and `freeHead` are already int-typed; if they are `short`, the cast must stay. The same holds for `(short)stateDef[0][idx0]` passed to `Actor.setData`, which is only redundant if `stateDef` holds shorts or `setData` takes an int. I still need to look at those declarations before removing the casts. With 125 slots, indices never exceed short range anyway, so no value changes either way.

Since the goal is zero behaviour change, a test should pin down outputs, not structure: the hint, about and help text wraps stay the same, the bonus summary string and credit strings match character for character, the pause screen draws at 88,104 and 171,208, loading still unloads, loads and prepares at steps 1, 15, 59 and 80, and the actor free list links and releases slots in the same order. A clean compile without the unused-variable warnings confirms the rest.